Ctp1089Test still carries its own copies of the register and CSV checks that TwoChannelScreenTest already runs for the other two-channel screens, and the other screen tests reach into Ctp1089Test just to read a written file. Fold CTP1089 into the shared two-channel tests so that the duplication goes away.

Today the CSV-export tests in Ctp1078Test, Ctp1089fTest and TwoChannelScreenTest read the written file through a static helper that lives in Ctp1089Test. Ctp1089Test also has its own copies of register tests, such as connectShowsTheBoardsRegisters and registerZeroAndSelectorControlsWriteTheBoard. Those duplicate what TwoChannelScreenTest runs for CTP1000 and CTP1089L. I'm moving Ctp1089Test onto TwoChannelScreenTest, which only needs model() to return "CTP1089", and dropping its private copies. Once I do that, its file-reading helper has to live somewhere all screen tests share. ScreenTestBase is the common root, so I'm adding a protected static lines(File) there. It wraps Files.readAllLines and turns an IOException into an AssertionError, so a test that calls it never has to declare the checked exception.

All callers then call the inherited helper directly, with no class prefix. TwoChannelScreenTest's doc comment should now list CTP1089 among the screens it covers. The tests that matter are the existing CSV ones. Each should still find exactly one file in Download and a matching header and rows. The row count should stay the same after the checkbox is cleared and the screen runs on.